VoiceActivity tracks the record button's state with bare integers. It compares against 1 for "recording" and sets 0 for idle, so readers have to rely on nearby comments to know what each number means. This is easy to get wrong if the button's states ever change. The activity should refer to the button's states by name, and its behaviour should stay exactly the same.

Today the activity hard-codes the record button's states. updateMicIcon picks the pushed drawable only when getState() equals 1. The callback that sets listening to true calls setState(1). onEndOfSpeech calls setState(0). toggleListening starts a new session whenever the state is not 1. The comments explain that 0 is idle, 1 is recording and 2 is error, which shows the numbers are not self-explanatory. VoiceRecButton probably already exposes named constants for these states, STATE_INIT and STATE_RECODING. The latter's spelling is unclear, but it is the existing name, so I use it as-is rather than introduce a second set of values in the activity.

This has to be a pure renaming. Before swapping, I need to confirm that STATE_INIT is 0 and STATE_RECODING is 1. Otherwise the icon choice and the toggle decision would silently change. The error state stays untouched here. toggleListening still treats any state other than recording, whether idle or error, as a reason to start listening. A check should pin this down: the pushed icon shows only while recording, end of speech returns the button to idle with the plain icon, and toggling from idle or error starts listening while toggling from recording stops it.